Two tests in the explanation-upload job test, aVideoWhoseUploadTokenIsRefusedStaysQueued and aVideoWhoseUploadFailsStaysQueued, each spell out the same eight-line setup. That setup opens 讲解 for question 1 (601), switches the network to mobile data, records a 20-second video, hands its result back to the screen, and waits until the video is saved to upload. The copies can drift apart and they hide what each test is about. The setup should read as one named step, so both tests start from the same state and go on to show only what sets them apart.

Today both queued-video tests build their starting state by hand, in the same order. They call explainQuestionOne, then get the ConnectivityManager from app and set it to TYPE_MOBILE. They then record a 20-second video through recordVideo and record, and feed the camera's result intent back to the screen with shadowOf(screen).receiveResult. Last, they idle until LitePal holds exactly one UnifiedMicroClassBean. Only after that do the two tests part ways. One clears server.store.sessions before turning on WiFi. The other swaps the memo's "uploadTokens" map for one that forgets its tokens.

The setup is copied, not shared, so a fix to it in one test can easily miss the other. I want one private method next to the other "user's hands" helpers, documented as a video of question 1 waiting on mobile data. Some of the sibling test files are getting the same treatment for their own repeated setups.

The open question is what the method should return. After the setup, both tests only need the ConnectivityManager, because each later calls network(cm, TYPE_WIFI) or uses cm in some other way. Neither touches screen or camera again, so returning cm is enough and keeps the signature small. Returning the activity, or a holder object, would add things no caller uses. The method must keep every step in its current order. In particular it sets mobile data before recording, so the saved video stays waiting instead of uploading at once. It also keeps the idleUntil on exactly one bean, so each test starts from one queued video and not a race. I am keeping the comments that say why each scenario fails, since they describe the test and not the setup.

Nothing outside the test file has to change. The check is that both tests behave as before: after the helper returns, each applies its own failure, and the bean count still shows the video stays queued. The helper itself adds no assertion beyond the wait it already has.